The map's end-of-level tallies are stored in fields named hitX, hitY and hitZ. Those names say nothing about what they count: units that got through, units destroyed, and resources earned. Code and tests that read them are hard to follow. The counters should carry names that state their meaning.

GameMap keeps three public ints: hitX, hitY and hitZ. Unit increments hitY whenever an attacker destroys an owned unit. Unit also adds each reward to hitZ, both for a kill and for the crossfire payout. MenuScreen2 prints all three in the power-down summary. The win/loss test compares them against enemy.throughCount, enemy.destroyedCount and the sum of the two factions' scores. Going by that test, hitX matches the enemy's through count, and the other two are the destroyed count and the earned total. I am renaming them to throughCount, destroyedCount and earnedTotal. The first two names match the Faction fields the test already compares against. While I am in GameMap I am also renaming other vague members, such as settings, controllers, handleInput and setFlagged.

This is purely a rename, so behaviour must not change. Every reader and writer has to move to the new names: Unit, MenuScreen2, and wherever the through count is incremented, which probably still needs a look. The test should keep checking that, after a win, throughCount and destroyedCount are both positive, that each equals the enemy faction's counter, and that earnedTotal equals player score plus enemy score.